In the email sender, the code that saves the message and sends it through the transport, then closes the transport, is written out twice: once in the authenticated branch and once in the mailbox-session branch. Keep one copy so both paths behave alike and future changes touch one place.

Right now both branches of the connection logic do the same work. They obtain a transport: with the configured protocol (or "smtp" when it is null) connected to host with autenticar and password, or plain "smtp" from the mailbox's session connected without arguments. Each branch then repeats the same try/finally: messageMail.saveChanges(), transport.sendMessage to getAllRecipients(), and transport.close() in finally. The only real difference is how the transport gets created and connected. The duplicate send block is a trap: someone fixing one copy could easily forget the other.

I'll leave the branches responsible only for creating and connecting the transport, then do the save, send and close once after the if/else. Both branches always set transport before leaving, and a failed connect still throws into the outer catch, where it is logged as before. So the order of operations and the close-on-failure behavior stay the same. A test should cover both branches, checking that the message is sent and the transport closed, and that it is closed even when sendMessage throws.